Several places in MainActivity use parameter and local-variable names that say nothing about what they hold: a boolean called `b` in two methods, lambda parameters `radioGroup1` and `i` in the sort-by popup listener, and loop and copy variables called `notes1`. Readers have to look up the listener signature or trace assignments to know what each one means, which makes the selection-mode and copy logic harder to review and maintain. Each of these should get a name that states its meaning. The activity's behaviour must stay exactly the same, and the other activities in the app should read the same way.

MainActivity works correctly today, but several names in it read like placeholders. `makeSelectionModeEnabled(boolean b)` takes a flag that either enters selection mode or leaves it. When entering, it hides `myToolbar` and animates `selectionToolbar` in. `onCheckedChanged(CompoundButton compoundButton, boolean b)` selects every unlocked note when checked and leaves selection mode when unchecked. The sort popup registers `(radioGroup1, i) -> ...` and compares `i` against the three `rb_filter_by_*` ids. `copySelectedNotes` builds a fresh `Notes notes1` for every entry in `notesList`. The counting loop near line 621 also iterates with `notes1`.

These names look like IDE defaults that were never edited. `b` and `i` hide the meaning that the framework gives them. `notes1` is worse in `copySelectedNotes`, where it sits beside a variable named `notes`, which is the source note. A reader can easily mix up which object is being filled and which one is saved.

The plan is to rename only, with no change to logic. `b` becomes `enable` in `makeSelectionModeEnabled`, which matches the doc comment's "true … false" description. It becomes `isChecked` in `onCheckedChanged`, the conventional name for `CompoundButton.OnCheckedChangeListener`. The lambda parameters become `group` and `checkedId`, the names `RadioGroup.OnCheckedChangeListener` uses. In `copySelectedNotes` the new object becomes `copy`, which separates it clearly from the source `notes`. The counting loop's variable becomes `notes`. That loop has its own scope, and the earlier name did not avoid any conflict there. I could have chosen `isEnabled` for the selection-mode flag. I prefer `enable` because the method performs an action instead of reporting a state, and `isEnabled` could also be confused with the `isEnableForSelection` field.

On edge cases, every rename has to stay consistent within its scope. No new name may shadow a field or another local. In `copySelectedNotes` the loop index is still `i`, and the inner `Notes notes = notesList.get(i)` is left alone, so `copy` does not clash with either. In the radio listener the new parameter `group` must not shadow anything the lambda body uses. The body refers to `popupWindow`, `binding` and `this`, and the outer `radioGroup` stays a different name. `onCheckedChanged` is an override, so renaming its parameter leaves the signature and dispatch unchanged.

The other activities should get the same treatment so the codebase stays consistent. `ItemMoveCallback.onSwiped` gets `direction`. IntroActivity's page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. LockUnlockActivity's `intent1` becomes `intent`. AddNoteActivity's spinner callback gets `position`/`id`, its focus listeners get `hasFocus`, and its text-watcher parameters get proper names. Each one needs the same scope check, especially `intent` in LockUnlockActivity, where a name already in scope would either stop the code from compiling or quietly shadow the outer variable.

No new behaviour needs testing. The main check is that everything compiles and that current behaviour holds. Checking the select-all box selects all unlocked notes, and unchecking it exits selection mode. Each sort option updates `tvFilterBy` and saves the correct `Global.FilterBy` value. Copying notes still saves one new note per selected note. Where a note with the same title already exists, the copy still gets the copied-title name and `isCompleted` false. A quick manual run through selection, sorting and copying on a device covers this, along with any existing UI tests.